Our generated GraphQL operation classes, OrganisationSuggestQuery among them, build their response adapter with Adapters.objectAdapter. The Apollo adapter API we are moving to calls this helper obj. The operations need to compile and parse responses against that API the same way they do today.

Right now the companion of OrganisationSuggestQuery sets ADAPTER to Adapters.objectAdapter(OrganisationSuggestQuery_ResponseAdapter.Data, false). Here false is the buffering flag. The same pattern shows up in many operations: DeleteRoleMutation, RecommendationsQuery, CareerFeedQuery, ResumeFileMetadataQuery, OntologyTrackSelectedQuery and others. The Apollo version we are aligning with names this helper obj, so each of these call sites has to be renamed. It is a mechanical rename and the behaviour stays the same.

I'll keep the same Data adapter argument and the same false flag, so parsing should not change. I won't write a local wrapper or alias named objectAdapter. That would hide the drift, and these files should read like current Apollo output. I also need to check the generated files not listed here, plus any hand-written code that still calls objectAdapter. A useful test parses a sample OrganisationSuggest response through ADAPTER and confirms that the ids, countries and highlights decode as they did before.